Several accessors on the project controller and the project model have names that don't match what they return. getMapManager returns the address tree, getTreeManager returns the project model, getProjectView returns a required firmware version, and getConfigVersion returns a size. These names mislead anyone reading or extending the code. Give them names that say what they return, with no change in behaviour.

In ConfigWriter, the ESF import reads addresses through controller.getMapManager(), and the zip export takes leaf nodes from it too. The project XML writer is fed treeManager.getRoot() and treeManager.getProjectView(). The first returns an AddressTree, the second a ProjectModel. The value passed to writeProject as getProjectView is used elsewhere as a KnxVersion for the minimum firmware, so "view" is simply wrong. I'm renaming the accessors to getAddressTree, getProjectModel and getRequiredVersion, and the local variable to projectModel. I'm not adding aliases, because deprecated wrappers would only keep the confusing names around. Nothing about the serialized output should change: the same root and version object still reach ProjectXmlWriter.

Every caller has to move together. That covers ProjectController's fields and getters, MainWindow, ResourceMonitorDialog (which also gets getObjectCounts and getConfigSize), and the tests. ProjectModel's own method declarations probably need renaming too, and I still need to grep the rest of the project for stragglers. There's no new behaviour to pin down, so the existing MainWindowTest assertions, updated to the new names, should confirm that the tree models are bound and that the address import still counts leaves correctly.